DialogTouchListener builds its forwarded outside-touch event from bare integers: action codes 1, 4 and 0, and SDK level 28. A reader has to decode each one. The logic should read in terms of named Android constants, with exactly the same behavior, so it is easier to maintain and review.

When a touch lands outside the content area, the listener copies the MotionEvent with MotionEvent.obtain. It turns an up action into an outside action. Below API 28 it forces the action to down and moves the event to just past the touch slop, at minus touchSlop minus one on both axes. All of this uses raw integers. The existing comments already have to explain that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and the pre-28 action is ACTION_DOWN, and the code does not say that 28 is Pie.

I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P. Those have the same values, so the comparison stays strictly less-than and behavior is unchanged. I'm only replacing literals, not restructuring. For example, the pre-P path still overrides the outside action, and I'm leaving that order alone. Related files are getting the same treatment for key codes, window flags and dialog styles. A test can confirm the forwarded action and location on API levels on either side of P.